The postpaid eSIM payment screen, and several other payment, login and OTP screens, use bare numbers where Android constants are meant: `1` as the flag for hiding or showing the soft keyboard, and `6`, `0` and `66` in editor-action handlers. The code only makes sense with comments that translate the numbers, and it is easy to get wrong when editing. The code should name these values directly, so it reads on its own. Keyboard and editor-action behaviour on every screen must stay exactly as it is.

In this fragment, `hideAmountKeyboard` and `hideIdKeyboard` call `hideSoftInputFromWindow` with a literal `1`. `onIdEditorAction` compares the action id to `6` and checks the key event for action `0` and keyCode `66`, with a comment explaining that these stand for IME_ACTION_DONE, key-down and ENTER. `onAmountEditorAction` compares `i` to `6`, with no note translating it. The behaviour is correct. The problem is that anyone reading it has to trust the comments or look the values up. The same habit shows up elsewhere: other fragments pass `1` to `hideSoftInputFromWindow`, and the OTP and change-password screens pass `1` to `showSoftInput`, where it means SHOW_IMPLICIT instead.

That double meaning of `1` is the real hazard, so I want the framework constants used at every call site. That means `InputMethodManager.HIDE_IMPLICIT_ONLY` for hiding, `InputMethodManager.SHOW_IMPLICIT` for showing, and `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` in the editor handlers. I don't want local named constants in each class. The platform names are already the vocabulary everyone recognises, and they can't drift out of sync. The comments that only translated numbers become redundant and go. Comments that explain behaviour stay, such as why a call is posted to a Handler or why the handler returns true or false. This file needs an `EditorInfo` import. `KeyEvent` and `InputMethodManager` are probably already imported.

The values are equal, so nothing at runtime should change. I keep the structure of each condition and the return values exactly as they are. Remaining files that use the same literals still need checking. A test should pin the editor handlers. A done action or an ENTER key-down on the ID field should return true and clear its focus. A done action on the amount field should still return false after posting the keyboard hide.